The dismiss button binding for the search filters screen cannot be wired up in the usual generic way. It has no handling for setting its filter item state by variable id, so layouts that set that variable generically do not reach it. It also still uses the old click-callback interface name and the old field name. It should accept its variable through the standard path, like the other bindings being brought in line.

Right now DismissButtonBinding implements ClickListener.Listener and keeps the listener in a field named mItemState. setFilterItemState stores it there, sets bit 1 of mFlags, and handleClick reads it when the button is clicked. Nothing overrides setVariable, so a generic call to set variable 51 is probably not handled by this binding, and the filter item state is never set that way. The listener is needed at click time: if it is null the click does nothing, and if it is set it must be a SearchResultsFiltersFragment or the cast throws. So a binding that never receives the variable gives a dismiss button that silently does nothing.

I'll add a setVariable override that maps id 51 to setFilterItemState with a cast to FilterSelectionListener, returns true, and returns false for any other id. This follows the pattern the sibling bindings are getting. I'm going through the setter rather than assigning the field directly so the flag bit and rebind logic stay in one place. At the same time I'll switch the interface to ClickListener.ClickHandler, whose callback is handleClick, which this class already implements. I'll rename the field to filterItemState; both handleClick and the setter must use the new name. A test should check that setVariable(51, listener) returns true and stores the listener, that an unknown id returns false, and that a click with a null state does nothing.